On the phone verification screen, if I ask for a code and then tap "change number" before the resend countdown runs out, the next number I enter takes over the leftover countdown from the old code. It should start a fresh countdown, because it is a new request.

Today resetToPhoneInput in VerifyPhoneNumberActivity only sets stage back to 0 and calls setStage. The countDownTimer keeps running, and remainingMillis keeps whatever is left from the previous code. When a code is requested for the new number, the countdown probably resumes from that leftover value instead of the full period. Changing the number ends the old code's window, so the fix belongs where we go back to phone input. There I cancel countDownTimer if it exists and set remainingMillis to 0. The code that sends a code then starts a fresh countdown. I would rather reset here than add special cases to the send path, which also handles resend.

In the test, after the resend, I advance the main looper by 30 seconds before clicking changeNumberButton, so a partly used countdown is left over. After requesting a code for 198765432, I assert that countdownText reads "2:00", the full period, not what was left.